ProfilePresenter and several sibling presenters refer to their consumer, scheduler and null-check helper types through unclear names: `fv.f_2`, `zu.z_2`, `xw.k_2` and `xw.e_2`. A reader cannot tell from the signatures that these are RxJava consumers, an RxJava scheduler, or Kotlin's intrinsics and default-constructor marker. The injected `scheduler` parameter is also declared against a type that other bindings may not share. These presenters should be expressed with the standard RxJava and Kotlin types, so the code reads plainly and the injection graph lines up. Behaviour should stay exactly as it is.

ProfilePresenter holds three consumer fields typed as `f_2<UserInfo>` and `f_2<Boolean>`, and its `@Inject` constructor takes a `z_2 scheduler`. Before assigning any field, that constructor null-checks every argument through `k_2.e(value, "name")`. The nested `Companion` has a secondary constructor taking an `xw.e_2` marker that only delegates to `this()`. The names are unclear, but their use gives them away. `f_2` is a generic callback with `accept(T) throws Exception`, which the anonymous implementations in SupportPresenter, AccountPresenter and ManualReviewPresenter override. `z_2` is injected the way a Scheduler is. `k_2` is the parameter-check helper, and `e_2` is the synthetic constructor marker. So `f_2` becomes `io.reactivex.functions.Consumer`, `z_2` becomes `io.reactivex.Scheduler`, `k_2` becomes `kotlin.jvm.internal.Intrinsics`, and `e_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm choosing real imports over leaving the short aliases in place with a comment. Another option would be a local typealias-style wrapper, but Java has no aliases. A wrapper class would also break assignment compatibility with whatever subscribes these consumers. Using the library types directly keeps field and parameter types identical to what Rx operators expect. I keep the existing method name on the null checks, `Intrinsics.e(...)`, rather than switching to a differently named check. That way the argument order and the message strings stay exactly as they are, and the "all arguments checked before any field is assigned" ordering is untouched. Whether `Intrinsics` exposes a method by that name in our build still needs a look before I rely on it. The rest of the constructor body, `super()` and the field assignments, stays the same.

This can't be done in one file. The `scheduler` type must match across every presenter and every factory that provides it. Otherwise Dagger will not find a binding, or the factory's `Provider<...>` won't line up with the constructor. So ProgramPresenter, SupportPresenter, AccountPresenter, ManualReviewPresenter and PresenterFactory's `Provider<Scheduler>` all move together. I also need to search for any remaining `fv.`, `zu.`, `xw.` references, including fully qualified ones like AccountPresenter's `fv.f_2`. The module that binds the scheduler probably also has to provide `Scheduler` now, and I should check that.

For verification, the key point is that the graph still compiles and each presenter is constructed with the same scheduler instance as before. A test should build ProfilePresenter through injection, or through a factory with mocked providers. It should assert that passing null for any argument still throws, naming that parameter. It should also push a value into each consumer to confirm it reaches `profileView` as it did before.